The approval screens (going out, overtime, business trip, missed clock-in, leave) pick approvers and copy recipients from the contacts screen with bare request codes, 1032 and 1031, typed in at each call site. The same numbers are then typed again in onActivityResult. A typo on either side would silently break the grid refresh with no compiler help. We want these codes defined once in a shared place and referenced everywhere, with each screen's behaviour unchanged.

Right now ApprovalGoOut_activity starts Contacts_Activity with startActivityForResult using the literal 1032 for the approver pick and 1031 for the cc pick. onActivityResult then compares requestCode against those same literals. On a match it rebuilds SP_Adapter or CS_Adapter from the node map. The comments beside the calls already warn that both sides must agree, and that is the weakness: agreement depends on someone retyping the number correctly. The sibling approval activities repeat the same pair. The leave screen also uses 1066 for its type selector.

I'll reference constants from a shared IntentRequestCode class in the tools package instead of adding private constants per activity. The codes are deliberately identical across screens, so one definition keeps them in step. I'll swap the literals at both the launch sites and the result branches in every affected activity, plus the 1066 in the leave screen. The constants must keep the values 1031, 1032 and 1066 so runtime behaviour is identical. Some may also be part of other files I haven't checked, and those need a look. The AddImgShowView.REQUESTCODE_FROM_IMAGE_LIST branch stays as it is.

Nothing about the rebuild logic changes. It still clears and refills from the HashMap, so display order still follows map iteration order rather than pick order. A test should check that picking approvers and copy recipients on each screen still refreshes the right grid. It should also check that the constants keep their old values, so nothing else that might still use the raw numbers drifts.